In DalletraServiceImpl, two UserService methods name the same value differently. setJurisdiction calls it ecc, and bindGateway calls it key. In both methods it is the device's safety code, handed on to the product layer. The vague names make the methods hard to read and easy to misuse. Both parameters should plainly say they carry the safety code, with no change in behavior.

Right now setJurisdiction(ecc, mac, callback) passes ecc straight to product.setJurisdiction, together with mac, a status timestamp and targetMac. bindGateway(mac, key, callback) passes key to product.bindGateway, after the user ID, targetMac, timestamp, mac, the literal "lalala" and the user's token. In both calls the value is the gateway's safety code. "ecc" reads like a cryptography term, and "key" is too generic, so a caller can't tell what to supply. I'll rename both parameters to safetyCode and update the single place each one is used when forwarding to product. I considered renaming only one of them, but using the same name in both methods is what makes the link between them clear.

This is a rename only. Parameter order, types and the callback handling stay as they are, so compiled callers are unaffected. Java parameter names aren't part of the signature, so UserService itself doesn't have to change. Still, it probably deserves a look to align its declared names too, along with any Javadoc that mentions ecc or key. A test only needs to confirm that the value passed in reaches product.setJurisdiction and product.bindGateway in the same argument position.